When a sticker's speed is applied, the timeline below the editor is not redrawn properly, so the sticker's clip keeps showing its old length until something else forces a refresh. After applying, the sticker track and the other slides should show the new duration straight away.

Right now the apply handler removes the fragment helper. It then guards on getTrackPanel() of the frame-slide fragment and calls refresh() on it. That only redraws the one panel, and the track panel is not what shows sticker clips. The refresh therefore misses the sticker track whose duration just changed. Other close and apply paths, such as the mask close and the PiP edit exit, are moving to the sticker slide, and the inflexion apply path and this one are moving to refreshAllSlides(). I'll follow the same pattern. I'll guard on getStickerSlide() being non-null, since that is the slide affected, and call refreshAllSlides() on the frame-slide fragment.

I'm not using reloadClips(), because the clip speed listeners use it for the main frame slide. A sticker speed change should not reload the main clips. Redrawing every slide keeps the other tracks aligned if the sticker's length changes the overall timeline. The null checks on editFragment and getFragment_FrameSlide() stay in the same order. A test should apply a speed to a sticker and check that its slide shows the new length and that the other slides still line up.